The application object exposes its shared managers through misleading field names. The IntellectualValueManager is called userData, and the AnswerStats instance is called database. Readers expect the wrong thing at every call site. Rename both so the names say what the objects are, without changing behaviour.

MainApp holds public fields for its singletons and sets them in onCreate. The IntellectualValueManager instance is named userData and loads from preferences. The AnswerStats instance is named database. Neither name fits. Call sites read like "database.addRight(1)" next to a comment saying "存入数据库", and one comment even says the database keeps user data's count. That makes the code harder to follow. I'm renaming the fields to valueManager and answerStats to match their types, as questionManager and imageManager already do. I considered adding getters, but every consumer reads the public fields directly, so a plain rename keeps the change mechanical.

The fields are public, so every reference has to change with them. That includes the two submit listeners, QuestionActivity's favorite and answer paths, and PlayTest's use of setScore, addRight and getRightCount/getWrongCount. The comment in the wrong-answer branch needs rewording too. Anything left behind probably fails to compile, so a full build catches misses. The existing PlayTest assertions on right and wrong counts and points should pass unchanged, which shows behaviour is the same.